The risk-card binding is hard to read and maintain. It calls helpers with unclear short names such as a_2.l, a_2.k and n_2.o0 for null checks and substring search. It also stores the bound SleepLock2 in a field whose name no longer matches the shared field its sibling bindings use. We want this binding to use the standard Kotlin runtime helpers that the rest of the data-binding layer is moving to, and to read and write the bound object through the common field name. Behaviour must not change: same texts, same highlight span, and no clearing when nothing is bound.

Today the binding reads its SleepLock2 from boundData in the execute path and writes it there in the variable setter, which casts the incoming object. It then fills the risk hint and builds a SpannableStringBuilder for the description. The builder holds the lock_title_risk string, with the lock_title_focus_risk phrase coloured #FFFFC646 using flag 33 when that phrase is found. The null-parameter check, the getString result checks and the substring search all go through a_2 and n_2. Those names say nothing, and they tie this file to helper classes that the other binding files are dropping in favour of Intrinsics and StringsKt.

I plan to map each call to its plain equivalent. a_2.l becomes Intrinsics.checkNotNullParameter, a_2.k becomes checkNotNullExpressionValue, and n_2.o0 with its trailing 6 becomes StringsKt.indexOf(lockTitleRisk, lockFocusRisk, 0, false). That trailing argument is probably a default-argument mask, so I drop it rather than carry over an unexplained constant. The search keeps starting at 0 and stays case-sensitive, and the -1 check still guards the span. I also rename the field access to data in both places. That only works if the ItemBinding base class declares data. I still need to check that, and check that nothing else in the project refers to boundData for this class.

Edge cases stay as they are. When journal is null, the description is left alone and not cleared, and the hint resource is set to 0 as before. A non-SleepLock2 variable still throws from the cast. A test should bind a SleepLock2 and check that the description contains the full title with the colour span covering exactly the focus phrase. It should also cover a title that lacks the phrase, where no span is added, and check that unbinding leaves the earlier text in place.